The stays overview section in hotel details no longer lines up with the shared Compose UI toolkit. The expandable description text now takes its expanded state under a different parameter name, and previews use the toolkit's shared preview annotation. Separately, when the license label or number is missing, the license line can show the literal word "null". The section should build against the current toolkit and show blanks instead of "null".

In StaysOverviewContent the description goes through fromHtml() into an expandable text composable. The call passes isExpanded, but that composable's parameter is now named expanded, so I rename the argument and keep the onTextLayout callback as it is: it still reports overflow when lineCount exceeds MAXIMUM_LINES or hasVisualOverflow is true. The String.fromHtml() extension in the tooling text package returns an AnnotatedString built with AnnotatedString.fromHtml, so the description.orEmpty().fromHtml() call can stay. The previews for this file should use the toolkit's ComposePreview annotation. I import it under an alias, probably to avoid a name clash with a local declaration; I still need to confirm what that clash is.

licenseLabel and licenseNumber are nullable and go straight into stringResource for HOTEL_DETAILS_OVERVIEW_LICENSE_NUMBER. Format arguments that are null come out as "null", so I pass .orEmpty() for each. Defaulting at the call site is smaller than making the model fields non-null, which would touch the mapping layer. One edge case remains: if only one value is present, the line shows a partial label. A test should check that null values produce no "null" text and that the expanded flag still drives expansion.